Taking a photo with the shared camera helpers hands the camera app a file Uri. On Android 7.0 and later, a file Uri may not leave the app, so capture fails. The camera app should instead get a content Uri it can write the photo through.

Right now ApkDownloader.takePhoto builds a file Uri from the path with Uri.fromFile and puts it in EXTRA_OUTPUT. CameraActivity.capture does the same. On Android 7.0+ a file Uri cannot leave the app, so the camera app cannot use it. FileUtils2.getFileUri already exists as the one place to build a sharable Uri. I'll have it return a FileProvider content Uri, using the authority packageName + ".fileprovider", and have both callers go through it rather than each calling FileProvider directly. The provider declaration and its paths still need a look, so that the app's media folder is covered. A path outside those folders, such as "/sdcard/a.jpg", would probably be rejected by getUriForFile. So the test should use a path from createMediaFile.

Tests should check that EXTRA_OUTPUT has the "content" scheme. They should also write through the ContentResolver and confirm that the bytes land in the real file. A raw getPath check on the Uri no longer means anything. FileProvider caches the folders it resolved in a static sCache. Each test gets a fresh app, so the test base has to clear that cache in teardown.